The test harness fails on machines whose network has neither an eth0 nor a wlan0 interface. On those hosts the app finds no MAC address, so it cannot form the requests the test server expects, and tests break for reasons unrelated to the code under test. The suite should run the same on any host.

The TestApp constructor starts a TestServer, installs Host, registers the license response, and then answers requests whose query contains "macAddress=" (but not "apiLevel=") with a no-update reply. That matcher assumes the app has a MAC address to send. The app probably reads one from a real network interface such as eth0 or wlan0. On a host without either, the app probably falls back to the Wi-Fi address. Under Robolectric the WifiManager's connection info carries no usable MAC, so the query is probably malformed and the matchers miss.

I would rather not rename or fake host interfaces, which Robolectric cannot easily control. Instead I give the shadowed WifiManager a connection info built with ShadowWifiInfo.newInstance() and a fixed, locally administered address. This has to happen before the server starts answering requests. Hosts that do have eth0 or wlan0 probably keep using those, since the Wi-Fi lookup looks like a fallback, though that needs a check. A test should confirm that the macAddress query reaches the server and gets matched on a host with no such interface.